In several view binding classes, including the signal pre-view binding, the form history header and detail header bindings and the northward capital binding, the `bind` methods track the view lookup in progress in a local named `i`. The doc comments and inline comments also refer to it by that name. The name says nothing about what it holds, which makes the failure path and the comments explaining it harder to follow. The variable should have a name that says it holds the resource id being looked up. Binding behaviour and the exception messages must stay exactly as they are.

`bind(View)` resolves its children one at a time with `ViewBindings.findChildViewById`. Before each lookup it stores the target resource id in the local `i`. If a lookup returns null, the nested ifs fall through to the end. There, `view.getResources().getResourceName(i)` turns the last id tried into the "package:id/entry" form, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. So `i` holds the id of the first missing view, and the whole error report depends on it. The root is cast to ConstraintLayout only after clCount and cvChart are found, and the same object fills both rootView and rootLayout.

The problem is the name, not the behaviour. A reader sees `i` and expects a loop counter. The comments that explain the failure path then have to say "i always names the lookup in progress" to make up for it. I want to call the local `id`, so the code explains itself. The comments still need to mention it, but now they read naturally.

The trickiest spot is the last condition. The lookup for viewShortLabel assigns the local inside the `&&` expression, after `longLabelView != null` is checked. Because of short-circuiting, a missing long label leaves the local at viewLongLabel's id. A missing short label updates it to viewShortLabel's id first. That assignment has to be renamed along with everything else. If I miss it, the method won't compile, so it can't slip through quietly. The real risk is in the comments. A stale "i" in the doc comment or in the block about the short-circuit would compile fine and mislead the next reader. So I'll go through every comment that names the variable, not only the code. The comment about ivEmpty coming from the IM module's R class stays as it is. That lookup just uses the renamed local.

I considered doing more, such as collapsing the pyramid of nested ifs into early returns or a small helper that looks up a child and records its id. The code invites that. But the order of lookups decides which id gets reported when more than one view is missing. The northward capital binding's comment says so explicitly. Rewriting the structure means re-checking that order and the root-cast timing in every class. A plain rename keeps the checks, their order and the cast position untouched. It is the smallest change that fixes readability. `id` doesn't collide with any other local in these methods. I'll still take a quick look at whether any of these classes has a field called `id`, because the local would shadow it. That would be harmless here, but I'd rather know.

The same rename has to go into the sibling bindings that use the same pattern. LayoutFormHistoryHeaderBinding casts its root first and then checks seven children. LayoutFormDetailHeaderBinding requires seven children, some of which no field holds. NorthwardCapitalViewBinding reassigns `view = rootView` before each lookup, and its ll_container id also comes from the IM module. In each of these, the Javadoc mentions `i` too and needs the same update. Other binding classes built this way probably want the same treatment, so the naming stays consistent.

Tests should pin down that nothing observable moves. Binding a full layout should return an instance whose rootView and rootLayout are the same root. If only the short label is absent, the message should end in "id/viewShortLabel". If the long label is absent, the message should name viewLongLabel, even when the short label is missing too. A wrong root type should throw ClassCastException once clCount and cvChart exist. For the history header, an absent tvToNowPrice should give a message ending "id/tvToNowPrice".